The points cost on the coupon screen is sometimes too low. With k=1, an amount of 100000, 30 days and rate 5.0, the documented cost is 500 points, but the screen can show less. The commit button may then be enabled when the user lacks the points. The fractional cost should always round up to the next whole unit before it becomes points.

In refreshCommitState I multiply k, investMoneyValue, timeSpanValue and dayRate, then call divide(datePerYear, BigDecimal.ROUND_CEILING). That overload keeps the scale of the dividend, not scale 0. The doc comment assumes the operands give scale 0, but dayRate comes from (rate * 10).toString(). For a floating value like 50.0 that string probably carries a decimal place, so the product has a nonzero scale. The ceiling then rounds at that scale: 4.1… becomes something like 4.2, not 5. The next step, value.toInt(), truncates, so the cost drops to 400 instead of 500. I pass an explicit scale of 0 with ROUND_CEILING, so any fraction rounds up to a whole number whatever scales the operands have.

I want the fix in the divide call, not a strip of dayRate's scale. Then the rounding stays right even if k or the amounts later carry decimals. Exact multiples still come out unchanged, and toInt() then just converts a whole value. I also correct the doc comment so it no longer credits the operands with scale 0. A test should pin the documented example at 500 points. It should also cover a case that divides evenly, and one where availablePoints falls between the truncated and the rounded-up cost, so the button state is checked too.